Three concrete walk areas in the village, the backyard, the tree and the road, are named as though they were plain walk levels (BackyardLevel, TreeLevel, RoadLevel). Yet they are specific scenes that carry their own transitions and targets. WalkLevel is also used directly for the generic above-road and below-road lanes, so the shared "Level" suffix blurs the line between scenes and generic walk levels. The backyard, tree and road classes should be renamed as scenes, and VillageMap and every other user should refer to them by the new names. Behaviour must not change.

VillageMap holds one each of the backyard, bench, tree and road areas, plus two WalkLevel lanes. It builds the backyard from node 11's position and the bench from node 34. The tree takes node 8's position plus one. The road takes node 5's position minus half of limit. The lanes sit at road.worldZ + 90 and road.worldZ − 70. The backyard, tree and road classes each extend WalkLevel and set up their own transitions and targets, which makes them scenes rather than generic levels. I am renaming them BackyardScene, TreeScene and RoadScene. BenchLevel keeps its name for now, and whether it should follow still needs a look.

In this file the change is only the type names. That covers the three field declarations, the three constructor calls in init, and the return types of getBackyard, getTree and getRoad. The getters keep their names, so callers that use them need no edits unless they name the type explicitly. The @get:JvmName("backyardField") annotation on backyard stays as it is, because it targets the property's getter and not the type. No arithmetic, node index or offset changes.

I could have added typealiases to keep the old names working, but that would leave two names for one thing, which is the confusion this rename removes. Instead every other reference needs updating, such as imports, Java callers and any script or config that names the classes. I still need to search the project for those. A test should build VillageMap from a MovePath and check that getRoad, getTree and getBackyard return the renamed types. It should also check that the lane depths stay at road.worldZ + 90 and road.worldZ − 70.